When rotating and saving an image, the output stream to the image file is only closed if compressing and flushing succeed. If either one throws, the file handle leaks. The stream should always be closed, even when writing the rotated image fails.

Right now the listener builds the rotated bitmap and opens a FileOutputStream on activity.imageFileList[activity.currentPosition], which truncates the file. It compresses the bitmap as JPEG at quality 75, then calls flush and close one after the other. If compress or flush throws, close is never reached and the descriptor stays open until finalization. Repeated failed rotations could pile these up.

I'll move the stream into a try-with-resources block and keep the explicit flush inside it, so close runs on every path. That is simpler than a finally block with its own null check and nested close handling. Whatever the enclosing method does with exceptions today stays as it is. The rotate-save listener elsewhere has the same pattern and gets the same treatment. A test should check that the stream is closed when compress or flush fails.